The property editor's percent shift does not work per channel. Setting a percentage on one channel carries over to every other channel. Switching channels and shifting again moves the curve by the wrong amount, because the previous shift of some other channel is taken into account.

Each channel should keep its own percentage and its own shift, both starting at 100 % after a load. Picking a channel in the editor should reliably select it. Renaming a sensor or changing its unit should mark the settings as changed and recalculate, as the numeric edits already do.

Right now the panel holds a single `Percent` field. `setpercentKey`, `setPercentValue`, `updatePercentKey` and the property-change branch for `percentKey` all read or write that one object. Whatever percentage the user sets on channel 1 is therefore what the editor shows and hands to the diagram for channel 2. The diagram keeps a matching single `shiftold`. `setpercentKey` there subtracts only the difference from the last dy, so a shift on one channel is computed relative to whatever was last applied to another channel. Both halves share state that should belong to the channel.

I will turn the panel's field into an array of `Percent`, one per sensor. `initPropertyEditor` creates it, sized by `LD.jLA.getNoSensors()`, and fills every slot with `new Percent(1.0)`, so each load starts at 100 %. Every access then indexes by `selectedChannel`. That includes the setter, the diagram call, `setPercentValue` and `updatePercentKey`. The one `updateProperty` call for `percentKey` in the refresh method uses the index that method already works with.

On the diagram side, `shiftold` becomes a double array allocated next to `xold` and starting at 0. That way each channel's dy is compared only with its own previous dy. I considered keeping one `Percent` and resetting it whenever the channel changes. That would throw away a channel's setting when the user comes back to it, and the diagram's shared `shiftold` would still be wrong. Keeping both arrays in parallel, indexed the same way, keeps the panel and the diagram consistent.

The arrays are indexed by channel number but sized by sensor count. I still need to check that every channel number `selectedChannel` can take, starting at 1, stays below `getNoSensors()`. `setPercentValue` still depends on `initPropertyEditor` having run first, so I will update its comment to say that the array is null before then.

While here, I want to fix the channel selection in `propertyChange`. It compares the chosen string with `getConnectedToChannel()` using `==`. That is an identity check, so when the editor hands back a different String instance the loop never matches. `selectedChannel` then silently stays on the old channel, which makes the per-channel percent look wrong too. Using `equals` fixes it.

The sensor-name setter and unit edits currently skip `changedProperty`, so renaming or changing a unit neither sets `propertyHasBeenChanged` nor recalculates. I will call `changedProperty` from the name setter. I will also add a `parameterUnit` branch in `propertyChange` that calls it, and update the Javadoc to say that only the airfield setter is left out. The file chooser's profile loading can reuse the same `changedProperty` call when a data set is present.

A test should do four things. First, load data, select channel A and set it to 80 %. Then select channel B and check that it shows 100 %. Next, set B to 90 % and check that A's curve keeps its offset of Maxval·0.2 while B's is Maxval·0.1. Finally, switch back to A and confirm its value is still 80 %. Separately, it should select a channel with a non-interned String and check that `getSelectedChannel` follows, and check that renaming a sensor or editing its unit sets `propertyHasBeenChanged`.